Several column classes set label alignment with bare integers such as 4, 2 and 0. A reader has to recall what each number means, and some of them carry comments that only translate the number. The calls should use the named Swing alignment constants, and alignment behaviour must not change.

In AltavistaFYColumn.configure, after super.configure and the getState call, the code calls setHorizontalAlignment(4). A comment above it says only that the value is passed through unchanged, which tells the reader nothing. In Swing, 4 is SwingConstants.RIGHT, so the header content is right-aligned. My plan is to replace the literal with SwingConstants.RIGHT, add the import, and delete the comment, since the name now says what the comment failed to. I use SwingConstants instead of JLabel.RIGHT because this class does not hold a JLabel reference at this point. The value is the same either way.

The same cleanup belongs in the other columns. In InteractivePositionGroupColumn, 0 becomes JLabel.CENTER and its explanatory comment goes. In ClickTraderDeepMMNameColumn, 2 becomes JLabel.LEFT. Other files probably have more literals like these, and I still need to search for them. Since the values are identical, there is no runtime difference. A test only needs to confirm that the configured alignment stays RIGHT for this column.